Pixel-conversion and device helpers are scattered across several small utility classes (display, dimension, app and location helpers), so the same dp-to-pixel conversion is reached through different entry points depending on the screen. The inbox template 23 carousel card is one of those call sites. All of them should go through one shared helper, with no change in card sizes, so there is a single conversion to maintain.

InboxTemplate23Card sizes its image container in the bind path. When both uiModel.cardHeight and uiModel.cardWidth are greater than zero, it converts them from dp to pixels and truncates with toInt. Otherwise, including when only one of them is positive, it falls back to 366 dp high by 216 dp wide. Every conversion goes through DisplayUtils.dpToPx. The other call sites in the app are being moved onto the consolidated helper: CategoryFragment, OneSearchFragment, BookingAllocationFragment and TrackRideFragment. That includes the AppUtils and DimensionUtils dp conversions and the LocationUtils and GPS checks. This card has to follow so DisplayUtils can eventually go. I could leave DisplayUtils as a thin wrapper that delegates, but that keeps the duplicate entry point alive, which is what this cleanup is meant to end.

The change here is mechanical. I point all four conversions at StringUtils.dpToPx and swap the import. The import can go because the file probably has no other DisplayUtils use, though I should confirm that. I keep the toInt truncation rather than switching to roundToInt, so pixel sizes stay exactly as they are today. The branch condition and the 366 by 216 fallback stay untouched.

I still need to check that StringUtils.dpToPx takes a Float and returns a Float and uses the same display density as before. A test should pin the custom-size branch, the fallback when either dimension is zero or negative, and identical pixel results to the old helper at a fixed density.